The text-field autofill semantics node still types its edit value, its transformed edit value and its autofill value as the project's own AnnotatedText. Related text types across the project (TransformedText, ScreenState, CommitTextCommand and others) are moving to Compose's AnnotatedString, so this node needs to match them. Otherwise its types disagree with the values it reads and the build stays inconsistent.

In R0, the node reads this.textFieldValue.text twice and this.editState.a once. The first two reads fill the o88.F and o88.G semantics keys, and the second read of textFieldValue.text feeds BitmapUtils.toCharSequence to build the AutofillValue. All three locals are declared as AnnotatedText. The types they come from are being moved to androidx.compose.ui.text.AnnotatedString. TransformedText.text, for example, is becoming AnnotatedString, and editState.a is probably the same kind of field. Once that happens these declarations no longer match. So I declare the three locals as AnnotatedString and add the import. The readOnly flag, the selection packing, setDataType and the autofill wrapping all stay as they are.

I am not adding casts or conversions back to AnnotatedText, because that would keep two text types side by side. I still need to check a few things: that BitmapUtils.toCharSequence accepts an AnnotatedString, that the field types of textFieldValue and editState really change in step with this, and that the o88.F and o88.G keys expect the new type. A test should confirm that the autofill value still carries the field's plain text, and that the edit and transformed values reach the semantics config unchanged.